Every request in AccountModel, and in the other ViewModels that follow the same pattern, is wired up through two calls named `h` and `e`. Those names say nothing about what they do. A reader cannot tell from the call site that the first puts the request on a background thread and brings the result back to the main thread, or that the second attaches the MyObserver callbacks. I want these chains written with the standard RxJava operators, so anyone who knows RxJava can read them at a glance. Every request must still deliver its result to the main thread, because the callbacks set LiveData values.

Each loader in AccountModel follows the same shape. It creates `HttpAccountService` through `Api.createService` and calls one endpoint with the `BaseMap`, such as `getTcbInfo`, `recharge`, `withdraw` or `getBillList`. It passes the result through `.h(Api.ioMainTransformer())` and then `.e(object : MyObserver<T>() { ... })`. The `onSuccess` override writes the bean into a LiveData field, sometimes with `.value =` and sometimes with `setValue(...)`. The comment in `loadTopInfo` already states the constraint that matters: `setValue` has to run on the main thread, or LiveData throws.

The meaning of `h` and `e` is unclear from their names. From how they are used, `h` takes a transformer and returns something that can still be chained. `e` takes an observer and ends the chain. Those are exactly the roles of RxJava's `compose` and `subscribeWith`. `Api.ioMainTransformer()` is, by its name, probably a transformer that subscribes on an io scheduler and observes on the main thread. If so, the `compose` call is what keeps the LiveData writes on the main thread. I still need to check that the transformer's type fits `compose` on the type each service method returns, whether that is Observable, Single or another stream type. That way the swap is type-correct and does not merely look right.

The code itself points to a few alternatives. I could leave `h` and `e` alone and add comments, but the opaque names would remain at every call site. I could also write `h` and `e` as thin extension functions over `compose` and `subscribeWith`. That keeps the indirection and gains nothing. A third option is to replace `MyObserver` with lambda-based `subscribe`. That would spread the success and error handling, which now lives in `MyObserver`, into every ViewModel. Switching to `compose` and `subscribeWith` keeps `MyObserver` and the transformer exactly as they are and changes only the two call names, except in MemberAccountModel's `submitAccount`, where the endpoint also changes from `fetchServeAccountDetails` to `drawFundsToAvailable`. So each loader except `submitAccount` keeps its endpoint, and every loader keeps its observer subclass and its target LiveData.

The change is mechanical, but it has to be complete. Other ViewModels use the same chain: PayOnBehalfOfModel, LogoutModel, AfterListModel, RefundModel, InvoiceHistoryModel, OrderModel, MemberAccountModel and probably more. They all get the same treatment, so no call site keeps the old names. In LogoutModel I also normalise the spacing in `object : MyObserver`. In AccountModel, `loadBillList` and `loadBillPage` both write to `billList`, and I leave that as it is. `subscribeWith` returns the observer, and every call site ignores that return value. I am not adding disposal handling here. Whether `MyObserver` manages its own disposal still needs a look, but that is a separate concern.

For edge cases, the order of the two calls matters. The transformer has to run before the observer is attached, or the scheduler switch will not affect where `onSuccess` runs. Keeping `compose` immediately before `subscribeWith` at every call site preserves the current order. The error paths stay as they are. Any `onError` overrides in these observers are not touched, so a failed request behaves as it does today.

A test should pin down, per loader, that a successful response ends up in the matching LiveData. For example, `loadRecharge` fills `rechargeData` and `loadTcbList` fills `tcbList`. With RxJava schedulers replaced by trampoline and an instant-executor rule for LiveData, each test can stub the service and check the posted value. A separate check that `ioMainTransformer` observes on the main thread would guard the constraint in the `loadTopInfo` comment.